The file browser activity casts the result of `extras.getString(...)` to `String` when it reads the root and initial directory keys. That call already returns a `String`, so the casts are redundant noise that draws compiler/IDE warnings. The code should read them plainly, with the same behaviour.

In `onCreate`, the activity takes the extras bundle and, when it is non-null, assigns `rootDirString` and `currentDirString` from `getString(ROOT_DIRECTORY_KEY)` and `getString(INITIAL_DIRECTORY_KEY)`, each wrapped in an explicit `(String)` cast. `Bundle.getString` is declared to return `String`, so the cast changes nothing at runtime and only triggers an "unnecessary cast" warning. Dropping it is the whole fix. A null return still passes straight through, so the existing check that falls back to the root when the initial directory is null or empty behaves as before.

The same cleanup belongs in the other places that carry redundant casts. In the score view, the `(int)` around the line-offset arithmetic probably does nothing when the operands are already ints, but the type `getUnscaledYLineOffset` returns still needs a look. In the score helper activity, the `(AlertDialog)` casts on `alertDialog` are redundant if the variable is already declared as `AlertDialog`. No behaviour changes, so no new test is needed. The project only has to compile without those warnings, and the directory browsing should work as before.